Reading the mount list can hang or slow down badly. The code checks the exit status of the child process that dumps mounts after each output line. The process is also never cleaned up afterwards. The mount output should be read fully and reliably, without blocking, and without leaking process resources.

Right now the read loop in MountsParser calls process.waitFor() inside the loop, once for every line read from the child's stdout. waitFor blocks until the child exits. If the child writes more than the pipe buffer holds, it stalls waiting for us to drain it while we wait for it to exit, so neither side moves on. Even without that, checking the exit status per line makes no sense. The fix is to move the waitFor/exitValue check after the loop, once the whole output has been read. The existing "catProcMounts fail!" log stays as it is.

In the finally block, the reader is already closed, but the process itself is not. I'll add process.destroy() guarded by a null check, because process may never have been created if starting it threw. destroy also closes the child's other streams. mountsOutput is still built from the accumulated output as before. A test should confirm that output larger than a pipe buffer is read completely without hanging, and that a failed start leaves mountsOutput unset without throwing.